Two comments in the conversation screen describe the code wrongly. One says the member-loading path is for blocked contacts, when it exists for group chats. The other says the receive-as-incoming button depends on unfinished onboarding, when it depends on a hide setting. Misleading comments invite wrong edits, so both should say what the code actually does.

When the screen starts, it checks `contact.isBlocked()`. If that holds, it loads group members first, and `onGroupMembersLoaded` then calls `loadConversations`. That ordering keeps the adapter from being built with an empty member map. The comment above the branch calls it the blocked-contact case, but a member map only makes sense for a group chat, so I'm rewording it to say group chat. The name `isBlocked` doesn't obviously mean "is a group", so I'll check what that flag really represents before settling on the wording.

Further down, the receive-as-incoming button's visibility depends on `AppSettingsManager.getInstance().isReceiveButtonHidden(...)` or `realMode`. The comment says onboarding state controls it, so I'm rewriting it to name the hide setting. The note about the receive showcase firing once, on the first typed character, stays as it is. No behaviour changes here, so there's nothing new for a test to pin down.